On the night tracking screen, the user can act before the background tracking service has connected. They can press back and confirm with Yes, or hold the stop button. Today this path can crash, because the screen expects the service to be there. The screen's clock thread also seems to keep running after the screen closes. The wanted result has three parts. Yes on the back dialog closes the screen. Stopping ends the night as one too short to save, with the usual toast. Every closed tracking screen's clock thread ends. This matters because a quick start followed by a quick change of mind should not crash or leak threads.

In TrackingView, the stop button's stopComplete and alarmCanceled callbacks call backgroundTracking.getSleepTrackingCore().stopAlarm() without any check. backgroundTracking is probably set only once the service connects. A stop before that point throws on a null field and never reaches finishTracking. finishTracking itself probably reads the night from the service as well, so it needs the same care. The clock is a local Thread named myThread that runs a CountDownRunner. Nothing keeps a reference to it, so nothing can end it when the activity is destroyed. I also need to check what the back dialog's Yes does, and whether it touches the service.

My fix has three parts. I null-check backgroundTracking in both callbacks. finishTracking gets an early branch for the no-service case that simply finishes; with no service there is no night to read, which is the same as a very short night, so the user should get the same "Your sleep was very short and couldn't be Saved!" toast. I keep myThread in a field so that the screen's teardown can stop it; that teardown still needs writing. I could instead block the buttons until the service connects, but the connection may never come, and then the user would be stuck on the screen.

Some edge cases need care. Two tracking screens can be open at once, so each one must own and stop only its own thread. A screen closed through back and a screen closed through stop must both end their clocks. The back path must also still work when no service has connected.

The test in NightTest should pin all of this down. It declares BackgroundTracking unbindable through shadowOf(app), so the service never connects. It runs StockSoundscapeLoader first, the way the splash does, and waits for River.mp3 to appear, because the screen probably needs the stock soundscapes in storage. It records the clock threads that already exist, then builds two TrackingView activities with ActivityController. After a short idle it finds the new clock threads by a stack frame from TrackingView$CountDownRunner, and expects exactly two. On one screen it presses back, clicks txt_option1, asserts isFinishing, and destroys the screen. On the other it expects holdStop to return null and expects the short-night toast, then destroys it. Finally it joins each clock thread for up to 3000 ms and asserts that none is still alive. The test needs imports for StockSoundscapeLoader and ActivityController.